The cell adjuster no longer works with the graph model. The model now keeps cell geometry and parents in a BindingScope, exposes shown cells as NodeState entries through the layout context, and uses SceneNode for geometry. The adjuster still calls the old cell view, bounds and shape types, so it does not build or run. It also has a logic gap: when only horizontal shifting is on, the shifted geometry is computed but never stored. After a resize, cells to the right of or below the resized cell should move by the growth, each move should go through the scope as an undoable change, and the parent should be extended when asked.

Today CellAdjuster is written against an API the graph model no longer offers. It reaches the model through getCellView() and a CellView type, reads bounds with getView().getState() as CellBounds, handles geometry as SceneShape through getGeometry and setGeometry, asks the bounds for getCell(), and reads the event payload with getProperty. GraphModel now holds a BindingScope, returned by getScope(), and a GraphView returned by getLayoutContext() whose lookup is findState() returning a NodeState. Geometry is SceneNode, fetched with getNode and stored with put. put records an undoable change inside the scope's beginUpdate/endUpdate bracket, and the adjuster already uses that bracket in its batch loop. Callback arguments are read with get.

Most of the work is a mechanical port. The translate is a CurvePoint. The parent state's origin is read through getLeftChild(), which is an unclear name but is what NodeState offers for that position. The cell behind a state comes from getPayload(). For isCellEditable, the old movability check becomes the model's isSelectable(obj), which is true when the cell has a geometry that is not locked. isCellAllowed and isCellEditable keep their vertex test, now done on the scope. getCellsToShift passes the same thresholds to getCellsBeyond and takes the parent from the scope. The key given to StringDecoder.decode stays exactly as it is.

There is also a real bug in the per-cell shift method. The horizontal branch, guarded by isFoldable(), clones the geometry and translates it left. But the local that is compared with the stored node and written back is declared and assigned only inside the isSelectable() branch, and the write itself sits inside that branch too. So when selectable is off, a horizontal-only shift is computed and thrown away. I start the write-back variable from the horizontally shifted geometry and move the comparison and the store out of the vertical branch. That way every combination is written: horizontal only, vertical only, or both, where the vertical clone builds on the horizontal one. One alternative is a second write inside the horizontal branch. I reject it because it records two changes for one cell when both flags are on, and the extendParent call would then run twice.

Edge cases: if neither flag is on, the variable still holds the original node, the identity check against getNode fails to differ, and nothing is written, which is what I want. The early return when findState or getNode gives null stays as it is, and so does adjustChildren's return when either state is missing. Cells at or past the resized cell's far edge move by the full delta, and cells inside the span move by the scaled amount. I keep that arithmetic unchanged.

Other pieces need to exist or match for this to run. GraphModel needs extendParent, getCellsBeyond and listener support, and the scope needs parents and undoable put. Those are being added alongside. I still need to check how the adjuster registers its resize handler and that the event name it listens for matches what callers fire.

A test should build two stacked vertices, add them and the root to the view, and turn on resizable, selectable and foldable. It then grows the top cell's height and fires the resize event with that cell as payload. It should check that the lower cell moves down by exactly the growth while the resized cell stays put. A further case with only foldable on would pin down the horizontal-only fix.